Each Robolectric test class carries its own copy of a "tap the node showing this text" helper, and the copies disagree. Some match the text exactly, some by prefix, some also match content descriptions. Some wait before tapping, some don't. Tests should share one tapping behaviour so a tap means the same thing everywhere and failures read alike.

In this shared test-support file, `Activity.click` waits until some text starts with the given string, then taps the first node whose text starts with it and has `OnClick`. It ignores content descriptions. If nothing shows up, it throws an AssertionError listing `texts()`. ChartTest, DebugTest, WatchlistTest, ContractPages, AccountTest and HomeTest each define their own `click` with different matching rules. Kotlin picks the member, so this top-level helper is mostly shadowed.

I'm putting one `View.click` next to `Screen`, with `Activity.click` delegating to the decor view. It prefers an exact match over a prefix match, looks at texts and content descriptions, and takes a `last` flag. The old copy here has to go, because calls with only a text would pick it over the new `Activity.click`. The per-class copies go too. DebugTest's `root` lambda becomes a direct call on the dialog's decor view. Tests should check that an exact label wins over a longer label sharing its prefix, and that an icon button can be tapped by its description.